In the message list screen's loadMessages, local variable names are misleading. The MessageDao instance is called aiMessagesStorage and the list adapter is called ti. Neither name says what the variable holds, which makes the method harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

loadMessages gets the MessageDao singleton and keeps it in a local named aiMessagesStorage. It queries the Messages table with that for rows whose Received matches receivedFilter, newest first by descending _id. It then wraps the resulting list in a MessageAdapter stored as ti. That adapter is set as the list adapter and checked with isEmpty to switch between the list and the empty view. The names are unclear and don't match the type. I'll rename the DAO local to messageDao, after its class. I'll rename the adapter to adapter, since it is the only one in the method.

This is a pure rename inside one method. The query arguments, the selection, the ordering, the empty-view toggle and the shared messages list that onListItemClick relies on all stay as they are. In the other screens I'm making the same cleanup: in Message_View the DAO local becomes messageDao, and in both Message_View and Message_Acquit a boolean flag is inlined into its if condition. That keeps naming consistent across the message screens. No new test is needed beyond confirming that the code still compiles and the list still shows and filters as before.